The static engine holder still talks to the scene graph, camera, input, GL and collections through a layer of wrapper types whose names hide what they are: a color type called TouchState, a viewport passed as a Vector2, a batch called Canvas, and the layer enum called SpriteActor. The screens and level code are moving to plain libGDX types, so the engine's public signatures (layers, clear color, camera, LayerRenderer) no longer match what callers hold. I want the engine on libGDX directly, with readable layer naming, and rendering, layering and update handlers behaving as before.

Today the engine builds its Stage from a wrapper Stage that takes a Vector2 as its size, casts the stage camera to a wrapper Camera, reads frame time from AppFiles.frameTimer, clears through AppFiles.gl, and hands input to AppFiles.input. Update handlers sit in a TypeMap, pending actions in an ObjectQueue, and layer sorting goes through Sorter.getInstance(). Every public entry point that takes a layer takes a SpriteActor, even though the enum is really the list of draw layers, each owning a HudGroup and an optional comparator. The menu and level classes are switching to com.badlogic.gdx types, so Engine has to expose the same types or nothing will line up.

The mapping is mostly one to one. TypeMap becomes ObjectMap, ObjectQueue becomes Queue, Sorter becomes Sort.instance(), which sorts the children array of a Group in place with the given comparator. The Stage gets a StretchViewport of stageWidth by stageHeight with the shared 3000-sprite SpriteBatch, the camera becomes an OrthographicCamera, input goes to Gdx.input, GL calls to Gdx.gl, and the frame delta to Gdx.graphics.getDeltaTime(). LayerRenderer's two methods take a Batch rather than a Canvas, so the SpriteBatch still fits. The clear color becomes a Color and defaults to black. I rename the layer enum to Layer and thread it through addListener, disposeAll, disposeLayer, initLayer, getLayer, sortLayer and initAllLayers.

The camera needs care rather than a blind rename. setToOrtho(true, stageWidth, stageHeight) stays, keeping the y-down setup. The comment says the camera is shifted by the offsets passed in, and since setToOrtho already centres the camera on the stage, translate(offX, offY) is what matches that comment; an absolute position would drop the centring. The values handed to drawFront and drawBack were viewX and viewY; on an OrthographicCamera the closest fields are viewportWidth and viewportHeight, so the layer renderer receives the stage extent plus the offsets. I'll check the renderer implementations still read that argument as an extent.

The update loop has a real flaw worth fixing while I'm here. When a handler returns true, the code looks up its key with keyOf(updateHandler, true), a linear scan, and removes through the map while an iterator over it is still open. That is slow and risks corrupting the walk. The iterator probably comes from the map's values, and libGDX map iterators support remove, so iterator.remove() drops the current entry directly. It also avoids a wrong removal if one handler instance is registered under two keys, since keyOf would return only the first.

Other code has to follow: the Layer enum itself, every caller of addListener, getLayer and sortLayer, each LayerRenderer implementation, and whoever calls setClearColor with the old color type. clearStageActors also moves to a libGDX Group method, and I still need a look at whether the call I pick there empties the root as the old clear did. The StageController and menu screens are already being moved to libGDX types, which is what forces this.

A test should pin down that a handler returning true is gone after one runUpdateHandlers pass while handlers returning false keep running in later frames; that after initialize the camera is y-down with viewport width and height equal to the stage size and offset by offX and offY; that layers with a comparator get their children reordered each render while layers without one keep insertion order; and that render clears with black unless setClearColor changes it.